Tapping letters in the alphabet screen, or sounds in the results list, creates a new ExoPlayer each time. The old player is only stopped and never released, so its playback thread and resources stay alive. Closing the alphabet screen also leaves its last player running. Each replaced player, and the one left when the screen closes, should be fully freed.

Today `AlphabetLetterClickListener` stops `adapter.player` before it assigns a new one, and `ResultsAdapter.playSound` does the same with `R.player`. `stop()` only halts playback. The ExoPlayer keeps its internal playback looper thread until `release()` is called. So every tap leaks a thread plus decoder resources. `AlphabetActivity.onDestroy` does nothing with the adapter's player, so the last one also outlives the screen. The simplest fix is to call `release()` right after `stop()` in both replacement paths, with a null guard as now, and to release in `onDestroy` when the player is non-null. I'm keeping `stop()` so the replacement logic stays unchanged. I'll also update the `player` field doc and the nearby comments.

A test should show that the released player's thread actually ends. I'll tap letter 0, take `player.getPlaybackLooper().getThread()`, tap letter 1, and join the old thread with a timeout. I'll do the same with a fresh `ResultsAdapter` by calling `playSound` twice. Then I'll assert both old threads are no longer alive.